The magazines favorites carousel sets its analytics screen name through a builder setter whose name carries an extra unclear suffix. That setter no longer lines up with the carousel builder's current API. The carousel should still report "Favorites" as its analytics screen name through the builder's standard setter, so the build compiles and analytics stay the same.

In MagazinesGroup$2 the carousel builder gets its list, a null header title, a button click listener wrapped in SafeOnClickListener, and then an analytics screen name of "Favorites". Only the screen-name call uses the variant with an extra hex-like segment in its name. The other setters all follow the plain `$ar$class_merging$ar$ds` pattern. The builder's setter is probably being unified to that plain form elsewhere, so this call site has to point at setAnalyticsScreenName$ar$class_merging$ar$ds. I could keep a forwarding overload on the builder with the old name, but a single setter is cleaner and matches its neighbours.

The argument stays "Favorites". CardCarousel.fillInData and the fixed primary key "magazines_carousel" stay as they are, so the row keeps the same identity on every refresh. I still need to search for other callers of the suffixed setter and update them too. A test should build this carousel row and check that the analytics screen name on the built result is "Favorites" and that the primary key is unchanged.